The application exposes one shared background pool under several aliases (player, threadPool, taskExecutor and others), and the image options and listeners are likewise reachable under duplicate names. This makes call sites inconsistent and hard to follow. Every caller should use the single canonical name, so the aliases can go.

In this activity, both the first-page load in onCreate and the next-page load in the handler submit DiscoveryLifeTask2 to RKApplication.player. In RKApplication.onCreate, player is just another name assigned from executor. In BaseApplication, executor is in turn assigned from backgroundExecutor, a cached thread pool created only there. So the behaviour is fine; the issue is naming. The same pool is also reached as threadPool, taskExecutor and cachedThreadPool, and image options as displayConfig, getDisplayOptions and similar. Pointing both calls at RKApplication.backgroundExecutor directly changes nothing at runtime, because it is the same pool instance.

I am not keeping player as a thin alias. The goal is to delete those fields, so every caller across the project has to move first, including ProgressNewActivity, MainActivity and the adapters using the old image accessors. A compile after the alias removal pins it down: any caller I missed will fail to build. Paging behaviour, with pageNum starting at 1 and incrementing, stays as it is.